The translation helper and a few nearby utilities are hard to read because their local names mislead. In the Baidu translate code, `md` names both a hex string and an MD5 digest object, the encoded query sits in a snake_case `src_encode`, the target language is copied into a second variable for no clear reason, and `str` holds lines read from the response. The zip extractor calls its destination `descDir`, and there is an unneeded `JvmStatic` import. I want clear, consistent names so the code is easier to maintain, with behaviour, request URLs and output exactly as they are now.

Right now `toHexString` turns the byte array into a BigInteger hex string called `md` and left-pads it with '0' to two characters per byte. Inside the translate thread, `md` means something else: the `MessageDigest` used to build the request signature. Using one name for two unrelated things makes the code harder to follow. The same thread uses `src_encode` for the URL-encoded text and `finalTarget` for a copy of `target`. It builds the URL from these values, then reads the response into `buffer` one `str` at a time.

This is naming debt, not a fault. I am renaming the hex string to `hex`, the digest object to `digest`, the encoded text to `encodedSrc`, and the line variable to `line`. `target` comes from the `when` mapping and is probably never reassigned, and a Kotlin lambda can capture it directly in any case. So `finalTarget` adds nothing, and I can use `$target` in the URL template. The `kotlin.jvm.JvmStatic` import is redundant because that annotation resolves without it, so it goes.

The main thing to keep fixed is the request itself. The signature must still be computed from the raw, unencoded `src`, and only the URL carries `encodedSrc`. Renaming must not swap the two. The query parameters must stay in the same order with the same values. `sign.toByteArray(StandardCharsets.UTF_8)` and the lowercase conversion with `Locale.ENGLISH` stay as they are.

The same cleanup covers the other places with the same problems. The `HttpTools.toHexString` copy gets the same `hex` rename. `LineStyle` loses its `JvmStatic` import. `JsonUtil.returnFailureCode` renames `rfcJson` to `json`. `UnZipFile` renames `descDir` to `destDir`, `file` to `zip`, and `f` to `parentDir`. A Java parameter name does not affect callers, so no call sites need to change.

A test should confirm that nothing observable has changed. `toHexString` should return correctly zero-padded output for input whose first byte is zero, such as `{0x00, 0x0f}` giving "000f". A known input should still produce the same MD5 hex. For a fixed salt, the built translate URL should match the current string exactly.